The Zombie sprite's per-tick movement code is harder to read than it needs to be. The walking zombie keeps its float speed in a variable with an integer-style name. Both speed formulas carry casts that add nothing. The growing zombie's scale step is built from helper variables that only multiply by 0.5 and divide by 1. A frame-padding comment is also duplicated. The code should be tidied so its intent is obvious, with no change at all to speeds, scaling or frame naming in any level.

In `onTime`, type 0 zombies compute `nSpeed = 1.44f + 0.36f * (float)SlingShotZombie.g_nLevel`, clamp it to 1.4f and move right by twice that each tick. The `n` prefix suggests an int, but the value is a float and is used as one. Type 2 zombies compute a float speed from the level, clamp it to 1f, grow both scales by `factor*fSpeed/base/150` using locals `factor = 0.5f` and `base = 1f`, and move down by the speed. In the frame-name loop, one comment ("frame numbers are zero-padded to four digits") repeats the more specific comment just below it.

I'll rename `nSpeed` to `fSpeed` so it matches the type 2 branch. I'll drop the `(float)` casts: the other operand is already a float literal, so the level (probably an int) is promoted anyway and the result is the same. I'll inline the scale step as `0.5f*fSpeed/150`. Dividing by exactly 1f is exact in float arithmetic, so removing `base` gives bit-identical values. The surrounding comments already state the 0.5/150 rate, so the locals weren't adding meaning. I'll also delete the redundant padding comment and keep the one with the "0007" example. I'm not touching the clamps, thresholds or removal logic, since this is purely a readability pass.

Nothing outside this method should need to change, because the locals are local and no signatures move. To pin this down, a test should run `onTime` for type 0 and type 2 zombies at levels 0, 1 and 2. It should check that position and scale after a fixed number of ticks match the values the current code produces. That includes the 2.8 x-step when the clamp applies and the roughly 0.0033 scale growth at full type 2 speed.